The model classes for shipping details and container counts define a public constant for each JSON field name, but the Gson field annotations repeat the same names as string literals. The wire name therefore lives in two places per field, and the two copies can drift apart if one is edited without the other. Each field's serialized name should come from one source, so that the constants other code relies on always match what Gson reads and writes. The JSON output must stay exactly as it is now.

In CreateUpdateTruckloadShippingDetails, each field sits under a public static final String such as SERIALIZED_NAME_ACCESSORIALS = "accessorials". The @SerializedName annotation on the field below it repeats "accessorials" as a literal. The same holds for flatbedType, loadPreference, trailerType, trailerDetails, trailerLength and trailerVolume. The constants and annotations agree today, but nothing enforces that. A rename in one place would quietly break either serialization or any code that looks fields up by the constant. Such code probably includes a known-fields set or validation logic elsewhere in the class, though I still need to check.

The fix is to have each annotation point at its constant instead of repeating the literal. A Java annotation can take a compile-time constant, and these are static final Strings built from literals, so this compiles and Gson sees the same value. I prefer this to removing the constants, because other code may reference them. It is also more robust than adding a check that compares the two copies. DryCargoContainerCount has the same pattern on its five container-count fields and gets the same treatment so the models stay consistent. Other generated models probably need it too and are worth a look.

Nothing about the serialized form changes, since every constant already holds the exact literal it replaces. A round-trip test should cover at least one model from each class. It should serialize an instance and confirm the JSON keys match the constant values, for example "trailerVolume" and "fortyFootOpenTopCount". It should then deserialize that JSON back and check that the fields, including nullable ones, are restored.